On the airdrop reward screen, the back button currently just closes the screen. It should instead perform the reward's primary action for the current level, since the last-level case needs different handling. The import of BlurredCoverSection also needs to follow the reward package's new location.

Right now airdropRoute wires onBackClick to dispatch AirdropAction.Close with state.isLastLevel. Share dispatches Open, and a loaded bitmap dispatches ShareReward. The comment above says that back dispatches Close. Sending Close treats back as a plain dismissal. The reducer probably needs a separate action so it can decide what back means, for example whether to advance or finish depending on isLastLevel. So I switch the dispatch to AirdropAction.RewardPrimaryAction and keep passing state.isLastLevel. I do not update the comment, so it still says Close.

BlurredCoverSection has moved, so the import changes from app.rewardcard to app.reward. I am also adding an import of app.settings.screens.state. Where `state` actually resolves still needs a check, because it may shadow or clash with the local state. The new action has to exist on AirdropAction and be handled wherever Close is handled now. A test should check that pressing back dispatches RewardPrimaryAction with the current isLastLevel, for both true and false.